The Aztec scanning path relies on in-house wrapper types (MatrixResult, ScanPoint, BitGrid, SymbolReader and related) rather than the ZXing library's own types. Aztec detection parameters, the reader and related models should use ZXing's standard types directly, so they interoperate with the rest of the library.

Right now AztecParams extends results.MatrixResult. Its constructor takes a common.BitGrid and an array of scan.ScanPoint and passes an extra constant 11 to the superclass. The reader around it is built the same way on SymbolReader, ScanPoint, l3_2 and the scan.* exceptions. The classes are parallel copies of ZXing's DetectorResult, BitMatrix, ResultPoint and Reader. I want AztecParams to extend com.google.zxing.common.DetectorResult, take a BitMatrix and ResultPoint[], and call super(matrix, points). I drop the 11 because DetectorResult has no such argument. The compact, layers and dataSize fields stay as they are.

This has to move together with the other Aztec pieces. The reader switches to Reader, Detector, Decoder and AztecDetectorResult, and it reads points through getPoints() instead of a field. ScanGroup switches to ResultPoint. Other code that still builds AztecParams from BitGrid or ScanPoint needs a check. A test should build AztecParams from a BitMatrix and points and assert that getBits(), getPoints() and the three fields round-trip.